The app configuration sent by the distribution service already includes push notification settings, HTTP analytics settings and remote reporting rules. The Android library's AppConfig model drops all three when it reads the JSON, so the app cannot act on them. These should be parsed from "push_notifications_configuration", "analytics_configuration" and "remote_reporting" and made available. The push and analytics settings should also be reachable through UserProfile, like the other app config values. Each of the three may be missing from the JSON. Remote reporting rules must keep their matchers intact, for example a message-prefix matcher.

AppConfig is a plain class that Gson fills in through GsonProvider.defaultGson in fromJson. Every field is mapped with @SerializedName. Nothing in the class reads push notifications, analytics or remote reporting, so those keys in the JSON are ignored. PushNotificationsConfiguration and HttpAnalyticsConfiguration come from the common module. I expect Gson can fill them reflectively like the other nested configs here, such as BooksConfig or NewsConfig, but that still needs a look. I add both as nullable constructor parameters with their snake_case names, so an absent key gives null. UserProfile then gets two getters that go through appConfig, in the same way as settingsViewConfiguration.

RemoteReporting is different. Its matchers are a sealed hierarchy (RemoteReporting.Matcher.MessagePrefix and probably others). The type appears to be built for kotlinx.serialization, which handles the polymorphism. Letting Gson read it reflectively would likely fail or produce broken matcher objects. I could write a Gson type adapter for the matcher hierarchy, but that duplicates logic the common module already owns and can drift from it. Instead I put @JsonAdapter on the field with a small JsonDeserializer. It turns the JsonElement back into a string and decodes it with JsonSerialization.default using ListSerializer(RemoteReporting.serializer()). Converting the tree back to text costs little at config size. As far as I know, Gson does not call a JsonDeserializer for a JSON null, so a missing or null key should still leave the field null. The field stays nullable for that case.

The config fixture used by AppConfigUpdaterTest needs a remote_reporting entry. The test should check that the decoded list has exactly one rule whose single matcher equals MessagePrefix("Assertion"). That proves the kotlinx path runs inside the Gson parse. Adding the new parameters changes AppConfig's constructor, so any other place that builds it directly must also be updated.